On a space's message board, picking "oldest first" and then "only mine" (or "only the owner") keeps listing messages oldest first. The owner and self filters should always list newest first, whatever sort was chosen before, so the newest post sits on top.

Right now `fetchSpaceOwnerMessages` and `fetchSelfMessages` only set `userId` and `type` before calling `fetchMsg`. The `sort` left by the previous choice carries over, so an earlier "oldest first" leaks into the filtered lists. I'll set `sort = "createTime,desc"` in both. Looking at the bookkeeping here, `fakeCount` is zeroed whenever `refresh` is true. But `roomMsgList` is only cleared later, in onNext, and only when `clear` is set. A refresh that keeps old rows therefore undercounts placeholders. So I'll reset `fakeCount` exactly where the list is cleared, including the hottest-list fetch. `lastMessage` also never advances to the newest page's last item, so I'll update it after merging. The error callback currently tells the view nothing. It should report `onMore` and `onResponse` so loading ends. The visible-item filter also needs to skip the newer header ids -104 to -106.

The test should post two messages and switch to the owner filter, which yields nothing. It then switches to oldest first and then "only mine". Once the -106 header row is present, it checks that the newest post comes first and that every row is mine.